Jobs that arrive inside a message show the wrong start and end times. The message payload carries a job's dates as date-time text under different names than the ones read today. Each job should show the times as posted, and an open-ended job should show no end time.

Today `Job.fromJson` reads "startTime" as an epoch long. It sets `endTime` only when an "endTime" key is present. The job objects in messages probably carry "jobStartDate" and "jobEndDate" as text like "2024-05-01T09:30" instead. So `optLong` falls back to 0, which gives a 1970 start, and the end time is always null. The same payload is being read elsewhere for the job card (jobId, jobTitle, status, serviceType), so the keys here should match it. Rather than hand-rolling a `SimpleDateFormat`, I'll use the existing helper `c_2.K`, which takes a string and a pattern. I'll pass "yyyy-MM-dd'T'HH:mm". The pattern has no zone, so the time stays as posted in local terms.

The open-ended case is the one to watch. `optString` gives "" when "jobEndDate" is missing. That only yields a null `endTime` if `K` returns null for empty or unparseable input, and that still needs a look. A test should cover three cases: both dates parse to the right minute, a missing end date gives null, and a malformed date does not throw.